The result class for the account score response is misspelled as MyAccourtScoreResultInfo. The name is easy to mistype and hard to search for. It also doesn't match the "MyAccount" naming that the score screen and its adapter use. Please give it the correct "Account" spelling and update every place that uses it. The behaviour of the score screen must not change.

MyAccount_scoreActivity refers to the misspelled type in three places: its import and the two below. The first is the scoreResultInfo field. The second is the handler's case 0, where the Gson result string is parsed with GsonUtil.create().fromJson using the class literal. The class itself lives in com.bririnix.common.Param and extends BaseResultInfo. Its comment says extInfo stays null until it is set, so the rename must not touch the field or add a default. I am renaming the class to MyAccountScoreResultInfo, which also renames its file. I will then fix the import, the field type and the class literal in this activity.

I could add a deprecated subclass under the old name, but that would keep the typo alive for a single internal caller. A clean rename is better. Gson maps by field name, not class name, so deserialization is unaffected: isSuccess, getExtInfo().getList() and the sort should behave as before. Other callers of the old name probably exist elsewhere, and I still need to search for them, including any proguard rules that name the class. A test should parse a sample success response into the renamed class and check that the list comes through.